User account calls are split across two API classes, UserApi and UserApi2, so guest registration, WeChat login and version checks go through a separate singleton from the rest of the user endpoints. Consolidate them into UserApi so callers use one user API.

Today the Login fragment calls UserApi2.getInstance() for register() and loginByWechat(code), and Home calls it for getVersion(). Everything else about the user, such as getMessage, already lives in UserApi with its UserService interface. Keeping two singletons for one backend area is confusing. So I am moving register, loginByWechat and getVersion into UserApi, with matching UserService endpoints that follow the same CommonParams, ParamsBuilder, ResponseUnwrapper and TaskRunner pattern. Callers keep the same method names and return types, so switching means only changing the import and the getInstance() receiver.

I could leave UserApi2 as a thin delegate, but that keeps the split alive. Instead I update every caller: Login, Home, ProfileTest and ApiClassesTest. ApiClassesTest already imports UserApi, so there I drop the UserApi2 import and switch its UserApi2.getInstance() calls to UserApi.getInstance(). I still need to look for other remaining references before UserApi2 can go. The existing tests should pin this down through UserApi: the same device gets the same guest key, repeated WeChat codes return the same key, and getVersion reports FORCE_UPDATE when minVersion is raised.